The scan viewer hard-codes its version ("4.1") and build ("211214") as string literals in several places: the error dialogs, the window titles and the About box. Every release means hunting down each copy, and it is easy to miss one, so an error report can show a different version than the title bar. The version and build should come from one place in the application, so all of these screens always agree and a release only needs a single edit. Related magic values in the dialogs and viewer defaults should also become readable named values.

Right now ScanDialogs builds its error text in two places, showErrorMsg and the variant that adds the error description. Both append SCAN followed by the literal "4.1" and BUILD followed by "211214". BatchViewerForm repeats "4.1" in its title and both literals again when it fills the About dialog. BatchViewer repeats "4.1" in the title it sets when a settings file is loaded. That makes four or more copies of one fact, with nothing tying them together.

I want one source of truth. Main in quasara.scan is the application's entry point, so SCAN_VERSION and SCAN_BUILD constants belong there, and each caller imports Main and reads them. I could put them in a properties file or read the jar manifest instead. But every caller already concatenates a plain String, and a compile-time constant keeps the code simple with no failure path at load time. The existing try/catch around setTitle stays as it is.

While I'm in ScanDialogs I also want to drop the bare 0 comparisons on pane.getValue(). The confirm dialog compares against 0, which is JOptionPane.YES_OPTION. The input dialog compares against 0 too, which is JOptionPane.OK_OPTION. Both constants are 0, so behaviour does not change. The null check before the Integer cast also stays. Closing the dialog without choosing still returns false or null. In the same spirit, BatchViewer's thumbnail defaults (quality 1, size 25%) and the fallback window size of 1000 by 800 get named defaults. Those constants have to exist in ScanConstants and ScanSettings, so those files need a look too. I also need to search the project for any other leftover "4.1" or "211214" literals.

A test should check that the error message text contains Main.SCAN_VERSION and Main.SCAN_BUILD. It should also check that the window title ends with the same version. Finally, the confirm and input dialogs should still map the yes/OK button to true or the entered text, and a closed dialog to false or null.